A nudge result today only carries a learn-more link and logging flags. Soft intervention nudges need to bring their own reason, title bar styling, and instruction text. They also need to be able to dismiss, and optionally notify about, the page that showed them. Without this they cannot present or behave as designed.

NudgeResult is a data class that ends with passMatchedUrlForCompositionLogging and an optional learnMoreUrl. There is nowhere to put what a soft intervention nudge needs. That is a reason string, a title resource, a title text color, a title bar ColorStateList or background drawable id, and instruction text. It also needs a flag for dismissing the host page, a flag for notifying the pedestal, and a message for that dismissal. I append these as trailing parameters with defaults: null for the strings and state list, 0 for the int resources and colors, and false for the booleans. Every existing constructor call stays valid and behaves as before.

Using 0 as "unset" means consumers must treat a 0 title, color or drawable id as absent rather than as a real resource. That still needs checking wherever the nudge UI is built, probably alongside the soft intervention code that now takes Tweet2. Since this is a data class, appending fields also changes equals and hashCode, so anything comparing or hashing it deserves a look. A test should confirm that a NudgeResult built without the new arguments carries all the stated defaults. It should also confirm that each supplied value round-trips.